When the product filter panel is submitted or reset, the panel is hidden only once its reveal animation reports that it has ended. Where that animation never finishes, for example when nothing is actually drawn, the panel stays on screen over the filtered grid. The panel should close reliably after submit or reset, whether or not the animation completes. A test should cover this.

Right now Utils.exitReveal starts the shrink-back reveal and relies on an AnimatorListenerAdapter's onAnimationEnd to set the panel to GONE. If the animator's end callback never arrives, nothing hides the panel. Under Robolectric's native graphics mode this seems to be the case, and it could probably also happen on a real device when the view is not drawn. I will not add a fallback beside the listener. I will drop the listener and instead post a delayed setVisibility(GONE) on the panel, timed with animator.getDuration(). That way the hide happens when the reveal's time is up, whether or not the animator reports its end. I should still check that the duration from reveal() is set before start(), so the delay is meaningful.

In ProductsTest, brandAndCountryFilterNarrowsTheGridAndResetRestoresIt runs under @GraphicsMode(NATIVE), where the animator does not end. After submit and again after reset, it waits for viewFilter to become GONE before the grid assertions. Without the change this wait would not be met, so the test pins down that both close paths hide the panel without the animation's end.